ActionClickListener, the shared click listener and observer, still calls cryptic, unclear methods and fields. Examples are a1 and A() on the font preference fragment, baseView on the base fragment, and B() and V() on the upload dialog. The rest of the code now uses descriptive names, so these calls no longer match. The listener should use readable, standard names and keep the same behaviour. That way it builds and can be maintained.

Today ActionClickListener reaches into its targets through unclear names. The font preference branch shows an OnlineNotification through a1(fontPreferenceFragment.A(), "ONLINENOTIFICATION"). Its comment says the branch returns false so the preference still handles the click itself. The loading observer takes a BaseView from baseFragment.baseView and calls showLoading or the other branch, depending on the unboxed Boolean. The upload dialog branch makes a Toast from B() and V().getString(intValue).

The surrounding code is moving to readable names. A sibling observer already uses baseFragment.communicator and getString. The new base activity implements a Communicator with showLoading, hideLoading and showError. So I map each call to its plain equivalent: show(getChildFragmentManager(), tag), getContext(), and getResources().getString. I also read the fragment's communicator field. I am not adding wrappers. The behaviour of each branch stays the same: the false return value, the null check on the Integer, and the 0 duration. The null-Boolean unboxing still throws, so I leave that as is.

I still need to confirm that the communicator field's declared type fits the BaseView local, or change the local's type. A test should check three things: the loading flag toggles the communicator, the dialog toasts the resolved string, and the preference click returns false.